When copying a file from a content URI into local storage, a failure partway through the copy leaves the input stream, the output stream and the file descriptor open. Every handle should be released whether or not the copy succeeds, so repeated failed imports do not leak resources.

Right now the method opens a ParcelFileDescriptor with openFileDescriptor, wraps it in a FileInputStream, opens a FileOutputStream on filePath, runs copyStream, and then closes everything by hand in sequence. If copyStream throws, none of those close calls run. The exception goes up to the caller's catch, which turns it into the failure labels, and the three handles stay open. The existing comment relies on the FileInputStream constructor throwing when the descriptor is null, so I want to keep that behaviour.

I'll nest Kotlin use blocks: the descriptor outermost, then the input stream, then the output stream. Closing then happens in reverse order on both the success and the exception path. use on a nullable receiver handles a null descriptor, and passing a null descriptor to FileInputStream still throws as before. A try/finally would also work, but it needs null-aware closes and careful ordering, and use does that for me. A test should make copyStream throw and check that both streams and the descriptor end up closed.